The helper that writes a line of text to IFZSCAN.txt is called appendLog, and its local variables are named as if the file were a log. It is not a log. It is the shared merge file that collects document contents for sharing. In the loop that feeds it, the value read from the "content" column is held in a variable called path. Anyone reading this code is led to think it deals with diagnostics or file paths. The names should say what the code actually handles, the share file and document content, and the file's behaviour should stay exactly the same.

Today appendLog takes a string and finds IFZSCAN.txt under PathHelper.getAppImageDir(). If the file is missing, it tries to create it and only logs the failure, in the "공유 머지 파일" message. It then appends the text and a newline through a BufferedWriter opened in append mode with try-with-resources. The Korean error message describes this file as a share/merge file, but the javadoc on the merge routine calls it the log file. The identifiers logDir, logFile and appendLog also call it a log. In the merge loop the cursor's "content" column ends up in a variable named path. That value is then written to the file and added to strContent. The problem is purely the naming.

I will rename the method to appendToShareFile, the locals to shareDir and shareFile, and the loop variable to content. I will also change the javadoc so it says "share file" instead of "log file". Control flow, the file name, the append flag, the create-then-write order and the RemoteException early return all stay as they are. Behaviour, including lines kept after a partial failure, is untouched.

appendLog is public static, so other classes may call it. Before renaming it, I need to search the project for callers and update each one, or the build breaks. Keeping the old name as a deprecated delegate is possible, but it would keep the misleading name alive. I would only do that if some caller outside the module cannot be changed. Since nothing functional changes, the most a test needs to confirm is that the renamed method still appends one line per call to IFZSCAN.txt and creates the file when it is missing.